The nested AdEventListener in BaseAdWrapper casts its render callback to the feed SDK's FeedRenderCallback before forwarding show and click events. Any other AdRenderCallback makes that cast fail. The wrapper should forward onShow and onClick through the general render callback, whatever its concrete type. It should also accept the mediation layer's ad type in its constructor, as the rest of the module now does.

Today AdEventListener stores an app.ad.api.AdRenderCallback. In onAdShow and onAdClick it casts that callback to sdk.feed.render.FeedRenderCallback to call onShow and onClick. Its own doc comment admits the callback must be a FeedRenderCallback or the cast fails. This ties the mediation wrapper to one SDK's callback type, and a caller passing any other AdRenderCallback hits a ClassCastException when the event fires. The constructor also still takes app.ad.api.Ad. Around it, NativeAd, BannerAd, SplashAd, the pools and the caches now build on app.ad.mediation.AdInfo instead, so the parameter should follow. It is not stored, so nothing breaks by changing its type.

I'll call listener.onShow() and listener.onClick() directly, drop the FeedRenderCallback import, and update the doc comment. This only compiles if AdRenderCallback declares onShow and onClick, which I still need to confirm. The null checks stay. Call sites that construct AdEventListener must pass an AdInfo. A test should pass a plain AdRenderCallback, not a FeedRenderCallback. It should check that show and click reach it without an exception, and that a null listener is tolerated.